In the playlist detail screen, suppose a user plays a YouTube entry first, then picks an uploaded video from the list and goes fullscreen. Pressing back should first leave fullscreen, so the player returns to its normal inline size. A second back should close the playlist detail screen. We want a regression test that holds this behaviour for this particular switch between players.

The playlist detail screen can play either a YouTube video or an uploaded one. Its first item here, "Big Buck Bunny", probably plays through the YouTube path. The row at position 2, "My first upload", plays through the ExoPlayer view with its own fullscreen icon. When the user switches from one kind to the other, back handling has to follow whichever player is in fullscreen now. If it doesn't, back could skip the fullscreen exit, or it could swallow the press for good. Before testing anything I still need to confirm how the fragment tracks fullscreen state across that switch.

The test adds video 7 to demoFavourite so the profile's playlist tab shows two lists. It opens the first list and waits for the title to read "Big Buck Bunny". It then taps row 2 and waits for "My first upload", taps exo_fullscreen_icon, and presses back. At that point player_view must have a positive layout height, which shows it is back to inline rather than still fullscreen. A second back, followed by the main looper going idle, must leave no fragment tagged PlaylistDetailFragment. Waiting on the title text and idling the looper should avoid races with async loading and the pending fragment transaction.